Many screen tests open their activity with the same long line: they pull the intent that IntentHelper just started from the application shadow, hand it to Robolectric's activity builder, run setup and take the activity. The boilerplate repeats across the book list, clock-in, points, reviews, collection, accompany, cereal and bag-score tests. It hides what each test is doing, and every copy has to be kept in step. Tests should open "the screen IntentHelper just launched" in one short, readable step that all the suites share, and behave as they do today.

Today each test calls an IntentHelper method such as showChosenBookListActivity, showBookTopicTagActivity or showAllBookHomeActivity. It then writes Robolectric.buildActivity(SomeActivity::class.java, shadowOf(app).nextStartedActivity).setup().get() to get a live activity built from that intent. BookListTest does this three times. The other suites repeat it almost word for word. The only thing that changes between copies is the activity class, so it belongs in the shared AppTest base rather than in every test.

I'll give AppTest a generic open(Class) that takes the application's next started intent, builds the given activity from it, runs setup and returns it typed. I'm choosing a single class-based entry point and not a helper that also triggers the IntentHelper call, for two reasons. The launch methods take different arguments. Some callers also need to act between launching and building: CerealTest stops the HubRequestQueue before the screen is created and starts it again afterwards. So open must keep doing the build synchronously, exactly where the old line did it, with no extra queue draining that would break that ordering.

A few edge cases matter. If IntentHelper did not start anything, nextStartedActivity is null. The helper should fail with a clear message instead of quietly building an activity from a default intent. I'd probably also check that the intent targets the requested class, which the old inline code never did. BookReviewsTest already has its own private open(bookId: Int). Kotlin resolves that overload by parameter type, so its body can call the base open(BookScoreListActivity::class.java) without recursing, but I'll double-check that it compiles as intended.

At each call site outside ClockInTest the Robolectric import becomes unused and goes away. shadowOf stays wherever the file still reads started intents or other shadows. In BookListTest it stays imported, which suggests other uses there; in BookReviewsTest, CerealTest, MyCollectionTest and BagOrderScoreTest it can go if nothing else uses it. The existing assertions on visible texts and backend requests are the check here. They should pass unchanged, and that shows each screen is still built from the intent IntentHelper produced.